Refreshing the category screen does not show what the server just sent. The new categories are saved, but the list is rebuilt right away from the copy read when the screen opened. The user sees old categories until the screen is reopened. A refresh that succeeds should update the visible list with the server's answer. A failed refresh should keep showing the toast and leave the data alone. The screen should also use the shared request helper that the web screen uses, sending the saved token and app headers to the shop's current API address.

Today `fetchCategories` builds an `ApiRequest`, sends the "get_categories" form, and then calls `loadCategories()` on the next line. The request completes later on a callback, so `loadCategories` runs before any answer arrives. It rebuilds the list and a new adapter from the `jsonCategories` field. That field is read from the "JSON_CATEGORIES" preference once, when the activity instance is created, and is never written again. When the response comes back with status 1, only the preference is updated. The screen keeps showing what it had, and the fresh data only appears on the next activity instance.

The cause is the mix of an asynchronous request and a field that never changes after creation. One option is to make `loadCategories` re-read the preference. That still races the network, because the rebuild would happen before the write. The fix belongs in the success path: on status 1, store the response in the preference, assign it to `jsonCategories`, and then call `loadCategories()`. The rebuild then runs after the answer, on the main thread where the listener is delivered. I also need to remove the trailing call after `send`, or the list would be rebuilt once from stale data and then again from new data. The field's doc comment should stop promising that later preference writes leave it alone, and the method comment should say the response now reaches the list too.

Edge cases change slightly. With a status other than 1, only the toast appears, and the field and preference stay as they were. With a missing or non-numeric status, `getInt` throws a `JSONException`, which the new request helper catches and logs. In both cases no rebuild happens, where before one always ran. The error listener passed to `send` is still empty. I still need to check whether `loadCategories` or something else in the refresh path stops the swipe indicator. If it does, a failed refresh may now leave the spinner running.

The rest of this file has to follow the shared network library the web activity now uses. I will import `ApiRequest` and `JsonResponseListener` from `lib.network.http.api.request`. That interface has two methods: `dataReceiver`, which receives the answer, and `cookieReceiver`, which receives the Set-Cookie value. So I will rename the overrides and update the comment that mentions the old method name. `cookieReceiver` can stay empty here.

A few other changes go with the move. The superclass has an unclear one-letter name, so I will switch to `AppCompatActivity`. The cart badge calls use unclear short method names, so I will use `getOrCreateBadge`, `getBadge` and `removeBadge`, with `setNumber`, `setBackgroundColor`, `setVerticalOffset` and `setHorizontalOffset`. The values stay the same. The home, cart, profile and API addresses move to the shop host that `ApiRequest` knows how to redirect through the "shop.api" property. Other callers of the old listener still need a look.

A test should run the activity under Robolectric, with "shop.api" pointing at a local server. It should cover three cases. A status 1 answer with new categories should update the preference, the field and the adapter after the main looper idles. A status 0 answer should show the toast and leave the field and the list unchanged. The cart badge should show the stored count when "BADGE_CART" is nonzero and be absent when it is zero.